The chat screens are hard to read and risky to edit. The admin chat id "1" is written out as a bare literal in several places, and permission and activity-result request codes are bare numbers that must match between the place that sends them and the place that handles them. Firebase callbacks use meaningless parameter names like p0. Some locals shadow fields or just alias other values. I want these chat classes cleaned up so the code says what it means, with no change in behaviour for users.

Today the chat fragment decides whether the current conversation is with the admin by comparing vendorId or userId with the string "1" in getAdminStatus. ChatHIstory_Fragment does the same check twice, once against "1" and once against 1.toString(). The gallery picker is started with 234 and the camera with 111, and onActivityResult tests for those same numbers. Permissions are requested with 103, 1, 102 and 104, and onRequestPermissionsResult branches on 1, 102 and 103. Nothing ties each sender to its receiver except that both sides happen to use the same digit. A typo on one side would fail silently: the permission grant would simply not resume the action.

The Constants object in the Utils package is the obvious home for these values. I will use ADMIN_CHAT_ID for the admin id, SELECT_FILE and REQUEST_CAMERA for the two activity results, and the MY_PERMISSIONS_REQUEST_* names for the permission codes. Sender and handler then refer to the same symbol, so they cannot drift apart. I could have added private constants in the fragment itself, but ChatHIstory_Fragment needs the admin id too, so a shared object is better. I still need to confirm that each constant holds the value it replaces, or at least that the request-code constants are distinct from each other. A `when` on requestCode takes the first matching branch, so two constants with the same value would quietly send one permission's result to another's branch. The comment above the `when` still lists the literal codes and probably needs updating.

One "1" I leave alone: in the delete path, nDeleteby falls back to "1" as a marker that both sides have deleted the message. It is unclear whether that is the same concept as the admin id, so I won't fold it into ADMIN_CHAT_ID.

The rest is naming. In the receiver lookup, the block listener and the equivalent listeners in ChatList_Fragment, Chat_Activity and ChatHIstory_Fragment, the ValueEventListener overrides use p0. I will rename these to error and snapshot. In the send check, a local `val msg = msg.text` shadows the EditText field. Calling msg.text.isNotBlank() directly gives the same result with no shadow. In the gallery branch, `val uri = selectedImage` is only an alias, so selectedImage goes straight into CursorLoader. Any failure, including a null data intent, still ends in the existing catch with a toast. In the delete routine, unreadHashMap actually holds the whole chat map from getChat_hash_map, so chatHashMap describes it correctly.

In the other files the same spirit applies. getList_2 becomes getList, and all its callers change with it: onCreateView, the swipe-refresh handler and reloadList. The comment about appending has to follow the new name. In ChatHIstory_Fragment, the local named `new` becomes chatList. In the adapter and activity, `user`, `s` and `messagesList` get names matching their types. A redundant cast on findViewById goes away.

There are few edge cases, since nothing should change at runtime. What a test should pin down is parity. getAdminStatus should return true exactly when the relevant id equals the admin id, for both vendor and user receivers. Each of the handled permission request codes (1, 102 and 103) should round-trip into its own branch. A gallery and a camera result should each reach the correct block in onActivityResult. Sending should still be refused for a blank message and for a blocked conversation. In the history list, rows whose op_id is the admin id should still be moved to the top.